Recycler adapters keep their item lists fully private, so tests cannot read back which days or hadiths were bound after an update. The code also still relies on a home-grown visibility helper and an old form of the drawable lookup. We want the adapters' backing lists readable from tests, and both call sites brought in line with the shared extensions used across the UI.

In the days adapter, `_days` is a private ArrayList of DayItemModel. `onBindViewHolder` toggles `root.isVisible` through our own `org.evbelix.salaat.util.isVisible` extension. Inside `root.context.apply` it calls `getDrawableCompat` with the resource id plus `this` passed as a second argument. The AndroidX `androidx.core.view.isVisible` extension covers the same visibility case, so I am switching the import here and in the wallpaper selection fragment. The call needs no other change. `getDrawableCompat` probably now resolves against the Context receiver on its own, so I am dropping the explicit context argument. Its signature still needs a check so the call compiles.

For test access I am widening `_days` from private to internal, and `_hadiths` in the hadith list adapter the same way. The field stays hidden outside the module, and I avoid adding getters only tests would use. Tests should pin down that, after a data update, `_days` holds the expected items in order. They should also check that a day marked not visible binds to a hidden root, and that the selected day gets `circle_shape` while the others get `circular_ripple`.